The pen's connection-status callbacks are matched against bare integers such as 1, 4, 5 and 8. Readers have to guess what each number means, and the same guesses are repeated across several screens and the Bluetooth service. Each status should read as a named meaning wherever it is checked. The on-screen behaviour must not change.

In the notebook edit fragment, the runnable that updates the toolbar switches on resultCode. Cases 1 and 4 set imgRight to icon_connect_on, and cases 8 and 5 set it to icon_connect_off. Any other code leaves the icon alone. The numbers carry no meaning at the call site. The same pattern is copied into the preview list fragment, the notebook list activity, MainActivity and YsNoteFragment, and BluetoothBleService broadcasts codes 2 and 3 by number. I want one shared definition in the bluetooth common package, SmartPenConstant, that every site refers to. I'm not choosing a local constant per class or an enum: the callback already hands over an int, and switch cases need compile-time constants.

The mapping has to be exact. 1 is STATE_CONNECTED, 4 is RESULT_SUCCESS, 5 is RESULT_FAILURE and 8 is RESULT_DISCONNECT. A wrong value would silently flip icons or drop cases. The fallthrough pairs stay as they are, there is no default, and unknown codes still do nothing. A test should pin each constant's numeric value and check that 1, 4, 5 and 8 still drive the same icon.